The terminal's copy/paste context menu calls an unclear `g.a` from the `org.a.a.b.g` package to check its action listener before handling a click. Readers can't tell what that check does. It should use the readable Commons Lang null-check, the same one other classes in the app are switching to.

Right now `onMenuItemClick` in `TerminalContextMenu` calls `g.a(mActionListener)` before it builds its `StringBuilder` and handles the item. The comment only restates "runs g.a on the listener", so it says nothing about what the call is for. The call sits where a guard on a required field belongs. Other classes, such as `SshConnector`, are moving the same pattern to `Validate.notNull`, so I'll switch the import to `org.apache.commons.lang3.Validate` and call `Validate.notNull(mActionListener)` here too. I'm keeping the guard where it is instead of writing an inline `if` null check, so every caller fails the same way.

I'm also rewording the comment so it names the real check. I should confirm that commons-lang3 is on the module's dependency list and look for other uses of `org.a.a.b.g` that still need the same swap. A test would fire a menu item click with no listener set and expect `Validate.notNull`'s NullPointerException.